Our generated fragment base classes, such as the payment, IBAN, wallet add-money and POI edit fragments, route context wrapping, component lookup and state checks through a set of in-house helper packages instead of Dagger Hilt's own runtime. As a result they can drift from how Hilt actually behaves. In particular, the choice of whether `getContext()` keeps returning the wrapper after detach does not follow Hilt's configuration for that behaviour. These classes should depend directly on the Hilt runtime, so that their behaviour, including that `getContext()` choice, matches stock Hilt fragments.

Each of these fragment base classes builds a `ContextWrapper` around the base context when `initializeComponentContext` first runs. It decides once, through `ContextChecks.isHiltContext`, whether `getContext` keeps returning that wrapper after the base context is gone. It injects through `ComponentAccess.get(this)` cast to `ComponentHolder`. It wraps the layout inflater with `FragmentContextHelper.createInflaterContext`, and in `onAttach` it checks with `unwrapActivity` that a second attach uses the same activity. None of these helpers is part of Hilt. They are local look-alikes, so the generated classes mirror Hilt's structure without running Hilt's code.

The weakest point is `componentContextChecked`. According to the comment, that value controls whether the wrapper outlives the base context. It should come from Hilt's own switch for that behaviour, and asking whether a context "is a Hilt context" is a different question. I would rather point every call at Hilt's runtime than make the local helpers imitate it more closely. That means `FragmentComponentManager.createContextWrapper` (both the `Context` and the `LayoutInflater` overloads) and `FragmentComponentManager.findActivity`. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder` together with `UnsafeCasts.unsafeCast`, and Hilt's `Preconditions`. Keeping shims would keep a second implementation that can drift again.

The surrounding logic stays as it is. The wrapper is still built only once. The flag is still read only alongside it. `injected` is still set before the inject call, so a throwing or re-entrant inject is not retried. The `checkState` message about multiple `onAttach` calls is unchanged. The same edit applies to every generated fragment base, including those extending `BaseLocationPermissionsFragment`. The build probably needs the Hilt Android runtime on the classpath for these modules. Whether the old `contextcheck`, `fragmentcontext` and `injection` packages are still used anywhere else still needs a look before I remove them.

Tests should cover several cases. First, `getContext` after detach, with Hilt's flag in each state. Second, a second `onAttach` with a different activity, which should fail with the existing message, while attaching again to the same activity succeeds. Third, injection running exactly once across repeated attaches. Finally, the inflater from `onGetLayoutInflater` should carry a context from which the fragment's component can be reached.